On the settings screen, the account row does nothing when tapped. Users can see the entry for their account but have no way to reach the account page from settings. Tapping that row should open the account screen, in the same way that the other settings rows (notifications, privacy, common, version) open their pages. The account page should be reachable from settings like every other section.

SettingActivity looks up each row with findViewById, registers itself as the click listener, and sends clicks through a switch on the view id, where each case sets a target class on a shared intent and starts it. The account row, rl_setting_account, is a RelativeLayout and not a TextView like its neighbours. Nothing looks it up or listens to it, so a tap on it does nothing.

I'll do what every other row does. I'll keep the row in a field, mSettingAccount, cast it to RelativeLayout, and set this as its listener. Then I'll add a case that points the intent at MyselfAccountActivity and starts it. The field declaration and the RelativeLayout import probably need adding or checking. I also need to confirm that rl_setting_account exists in the layout and that MyselfAccountActivity is declared in the manifest. A test should open settings, click rl_setting_account, and assert that the next started activity is MyselfAccountActivity. It should also check that the existing rows still route to their own screens.